The settings service code carries leftover noise that makes it harder to read and review than it should be. Locals are declared as null and assigned on the very next line. One call's result is thrown away. One local is assigned and never read. A parameter is copied into a second variable for no reason. And a scope variable in the cache-loading routine is called "global" even though it holds whatever scope the row specifies. Clean this up so the code says what it does, with no change in behaviour. The related settings classes should get matching name tidying.

In SettingsService several spots read like unfinished edits. GetScopedSettingGroup declares scopedSettingGroup as null and then immediately assigns it the result of GetScopedSettingGroupFromCache. The routine that walks dt.get_Rows() does the same with the result of ScopedSettingGroup.CreateFromXml. The lookup that splits strSettingId calls GetSettingName(strSettingId) and discards what it returns. The loop that fills strArray copies index into previousIndex, which is never read. GetValidScopeOwner copies scope into scopeValue and then only tests scopeValue.

None of this is a functional bug, but each one makes a reader stop and ask whether something was meant to happen there. The worst is the local called global in the row-loading routine. It starts at 16, is then overwritten by XmlScope.XmlCategoryToCategory(strXmlCategory), and is passed straight into m_SettingsCache.AddScopedSettingGroup as the scope argument. The name suggests a fixed global value, but it is actually a per-row scope. That is misleading next to the test that compares it against 16 alongside IsModuleLoaded. Renaming it to scope matches the parameter name used by AddScopedSettingGroup.

My approach is purely local. Fold the null-then-assign pairs into single initialised declarations. Drop the unused previousIndex. Use the scope parameter directly in GetValidScopeOwner. Rename global to scope throughout that routine. I considered leaving the scopeValue copy, or pulling the scope numbers into named constants, but that reaches beyond tidying. The comparisons against 1, 2, 3, 4, 8, 16 and 32 stay exactly as they are, including the two ArgumentException throws and their resource keys.

The one change that needs care is removing the bare GetSettingName(strSettingId) call. It is only safe if that method has no side effects worth keeping. Before removing it I still need to check that it only parses the id and does not throw for malformed input in a way callers rely on. If it can throw, dropping it changes behaviour for bad ids. Nothing else in that method uses the setting name, so its result is unused either way. The rename inside the loader must also cover every use, meaning the test, the assignment and the cache call, or the code will not compile. There is no other variable named scope in that scope to collide with.

Alongside this I am applying the same naming cleanup in the neighbouring classes, without changing behaviour. In SettingsCache, oKey becomes strKey. In LocalSettings, it1 becomes it. In PromptSettingsService, GroupSetting and alCurrentSettings get clearer names. In DisplaySettingsService, dv, gs and itms get clearer names, and the pointless point and size2 copies go away, with location and size passed straight through. These touch locals only, so no signatures or callers change.

For testing, the existing behaviour is the specification. GetValidScopeOwner should still return the login, role, security group or empty string for each scope, and still throw for 2 and 32. Loading settings from a table with mixed Scope values should still put each group in the cache under the scope parsed from its row. A lookup by a well-formed strSettingId should return the same group it did before. If GetSettingName turns out to validate input, a malformed-id case should pin that down.